When a shopper opens a linked feature from the More page, the "feature linked" event is still sent through the old static helper on AnalyticsTracker. That helper is being retired in favour of the shared event logger in the common Shopify module, so the More page has to report this event through that logger. Otherwise the screen either stops compiling or its events land in a different place from everyone else's. Every way of opening a feature from this page must still send exactly one event, with the same feature id, link title and "more page" source. The request chain that loads this page's data must also subscribe its observer in the normal way.

Once a feature link is resolved on the More page, there are three branches. One starts MainActivityContainer with the feature details. The other two, a nested else and the outer else, call openFeatureContainer. After opening the feature, each branch calls AnalyticsTracker.sendFeatureLinkedEvent(activity, appFeatureId, linkTitle, getString(R.string.more_page)). That static method is going away from AnalyticsTracker, so all three calls must move to the common logger. The logger is reached through PAEventLogger.getInstance(activity), and I need to import it from ecommerce.plobalapps.shopify.common next to GetConfigHandler and SDKUtility.

I keep the argument list the same at each site so the payload does not change. The logger's method probably takes the same activity, feature id, title and source, but I still need to check its exact signature. I'm not adding a local wrapper or a one-line helper in this fragment. The goal is for the screen to depend on the shared logger directly, not to recreate the old tracker in a new spot. If any other callers of the removed AnalyticsTracker method remain in the project, they will need the same switch, and that still needs a look.

Separately, the request chain on n.sendRequest() attaches its DisposableObserver through a method named `a`, which is unclear. I'm changing it to the standard subscribe so the observer is attached through the regular RxJava call, and the onNext handling inside stays as it is.

A test should open a feature from the More page through each of the three branches. Each time it should confirm that exactly one feature-linked event goes through the shared logger with the right id, title and more-page source. It should also confirm that the page's request still delivers results to onNext.